In TeamMenu, many local variables and parameters have meaningless names: `s`, `s2`, `string`, `a`, `n`, `findSloganId`, `findSloganId2`. This makes the code hard to follow. To learn what a value holds, a reader has to trace where it came from. Examples are a team detail string, a list index, a flag file number, an alert title versus its message, and a slogan record id. These names should say what each value is. Behaviour must stay exactly the same, with nothing about the menu, alerts, flags or slogan editing changing. The same cleanup is happening in the ad code alongside this.

TeamMenu works as it should, but its locals read badly. In the team detail loader, each line from the vector is held in `string` before its last character is dropped. In `loadFlags`, a counter `n` runs one ahead of the array index `i` and builds the path "/teams/" + n + ".png". The details branch pulls `s` out of `teamDetails` by the menu list's selected index. The select branch stores that same index in `a`, then prints it and splits the matching player line on "~". `showAlert` takes `s` and `s2`, which become the Alert's title and the text passed to `setString`. `showEditForm` takes `s` as the TextField's starting text. The save and delete command paths hold record ids in `findSloganId` and `findSloganId2`, which are just the method name, the second with a number tacked on.

The only cause is naming. Nothing is broken, but every reader has to rebuild each value's role from context. I'm renaming by meaning. The detail loader's value becomes `line`. The flag counter becomes `fileNumber`, since it is used only to form the image file name. The selected detail text becomes `details`. The selected index becomes `index`. The alert parameters become `title` and `message`, which matches how they are used. The edit form parameter becomes `text`. Both slogan ids become `recordId`, because that is what `findSloganId` hands back and what `deleteRecord` and `saveSlogan` take. The deleted slogan's text becomes `slogan`. The ad code is getting the same treatment (`s` becoming `url` or `xml`), so the naming style stays consistent across files.

I thought about a bigger cleanup, for example dropping `fileNumber` and writing `i + 1`, or merging the two slogan lookups into a helper. The starting value of 1 and the paired increment do make `i + 1` equivalent. Even so, that is a structural change, and I want this pass to be a pure rename that can't change behaviour. Giving both slogan ids the same name `recordId` is fine: one is declared inside the `editingExisting` branch and the other inside the `deleteCommand` branch, so the scopes don't overlap and nothing gets shadowed. I also keep the existing comments, including the warnings that an empty line makes `substring` throw and that identical slogans share one record id. Those are real behaviours I am leaving alone here, not endorsing.

The edge cases are all about not changing meaning by accident. Every use of a renamed variable has to be updated, or the file won't compile, and a missed one would break the build rather than hide a problem. The debug output has to stay byte-for-byte the same, so "index = " + index + "v size = " keeps its odd "v size" wording. `fileNumber` must still start at 1 and be incremented in the same for-update as `i`, so the images load from the same paths. The `recordId != -1` check before `deleteRecord` stays the same.

Nothing outside this file needs to change for TeamMenu. `showAlert` and `showEditForm` are private, so renaming their parameters affects no caller. Every name I touch is local or a parameter, and no field names change. I should still check quickly that no field in the class is already called `index`, `line`, `title`, `message`, `text`, `slogan`, `details` or `recordId`. A local with such a name would shadow the field without any warning, and any code meant to read the field would silently read the local.

No test has to change behaviour. A useful check is that the class compiles and that the observable paths act as before: flags load from "/teams/1.png" onward, selecting a team shows the right detail text, the alert shows the given title and message, and editing or deleting a slogan updates the same record. A regression test around save and delete by record id would pin down the behaviour most likely to be hurt by a careless rename.